Two gaps in the native picker path need covering, and tests should hold them. First, when several documents are picked and one of them cannot be copied, the caller should get a failure reply (code 1) instead of a partial success. Second, a file chosen through a content URI that is larger than 2 GiB loses its real size, because the size is read as an int. Sizes beyond 2 GiB should come back exactly, since callers rely on fileSize. Progress reporting depends on it as well.

Today getMyFileItemFromContentProvider reads OpenableColumns.SIZE through fastjson's getIntValue and then wraps it with Long.valueOf. A content provider that reports a size over the int range therefore yields a wrong value, probably a truncated one. FileCopyTask uses that size as totalSize for progress, so a wrong size also distorts the percentages. Reading the column with getLongValue keeps the full value. That is the direct fix, and I also correct the javadoc that names the getter. I don't parse the column separately, because the rest of the method already works through the queried JSONObject.

The multi-document failure case is about what happens when one copy throws. In FileCopyTask the output stream and the input stream are closed only after a successful loop, and a failed read leaves a partial file behind. I move both streams into try-with-resources, delete newFile on IOException, and rethrow, so the task's caller still sees the failure. How that failure becomes a code 1 reply for the whole selection is handled elsewhere and still needs a look. The test should pin down only the outcome: the reply code is 1 when the second document, gone.txt, does not exist.

For the tests in this class, the multi-document setup already exists inline in the test for several documents returning together. I lift it into a pickDocuments helper that takes the options and two document ids, builds the ClipData from DocumentsContract URIs and answers the started activity. Both the old multi test and the new failure test then use it. The large-file test creates a sparse file with RandomAccessFile.setLength(3L << 30), so no data is written. It calls FileUtil.getMyFileItemFromUri on a content URI from the test's CONTENT authority and asserts the exact long value. It deletes the file afterwards so the shared folder stays clean. This assumes the provider reports the file's length as its size, which is probably true for FolderProvider but worth confirming.

Edge cases: the sparse file must not be read through, only sized, so the test stays fast. The failure test must not assert on dialogs, because the loading toast option stays at its default there. Related hardening in the same round includes the null check in getDiskCacheDir and similar tests for the in-app picker. That work sits alongside this, but the assertions here stay limited to reply codes and the reported size.